When submitting an interactive answer fails, the retry dialog logic misbehaves: after the error is handled, execution probably falls through to the null-response path and posts the retry dialog event again. Cancelling the coroutine (e.g. when the ViewModel is cleared) is also treated as a failure and triggers the dialog. Each real failure should show the retry dialog exactly once, and cancellation should show nothing.

In submitAnswer, the launched coroutine catches ApiError and then Throwable, logs via Logger2.warn, and sets stateLiveData to InteractShowAgainDialogEvent. Neither branch leaves the coroutine, so control continues into the code after the try, where a null response also leads to the retry dialog. The response is probably still null after an exception, so the dialog event is likely posted twice. The Throwable catch also swallows CancellationException, so when viewModelScope is cancelled we log a bogus failure, touch LiveData, and break structured cancellation.

I'll add return@launch at the end of both error branches so a failure posts the event once and stops. Before the Throwable catch I'll add a CancellationException catch that rethrows. Ordering matters because Throwable would otherwise match first. Tests should check that an ApiError or generic exception produces exactly one InteractShowAgainDialogEvent and no reward, and that cancelling during the request produces no event.